The review info bottom sheet no longer compiles against the current button and link components. It uses a stale package for `IconButtonVariant`, old parameter names on `LinkTextResource`, `TextLink` and `ButtonWithText`, and it relies on `R` without importing it. The sheet needs to build again and keep its current look and behaviour: an outlined "got it" button and one tappable link in the description.

The sheet shows a description through `LinkTextResource`, passing `resId`, and a single `TextLink` with `textResId` that calls `onMenuRecycleClicked`. Below that is a `ButtonWithText` with `variant = IconButtonVariant.OUTLINED`, imported from `app.ui.style`. The shared UI components have moved on. `IconButtonVariant` now lives in `app.ui.buttonstyle`. The link text and link components take `textId`, and `ButtonWithText` takes `buttonType`. Other screens being brought in line use the same names: the placeholder screen, the expired-sell sheet, the wishlist section and the buyback sheet. Those also pull `R` in explicitly from `de.valdalix.android`, which this file needs as well.

I'll fix this at the call sites and leave the component signatures alone. Adding aliases or compatibility overloads for the old names would only keep several names alive for the same parameter, when other callers are already moving to the new ones. The behaviour should not change. Only the link text stays clickable, the rest of the paragraph ignores taps, and the button stays outlined and calls `onButtonClicked`. Checking this is mostly a compile check. A UI test could also confirm that tapping the link fires `onMenuRecycleClicked` and tapping the button fires `onButtonClicked`. Any files not yet updated that still use the old package or names will need the same treatment.